The photo preview on the check screen in CS3Activity does not line up with the XPopup library's public API. Its Glide loader implements a separate loader interface, and the viewer is built and shown through unclear calls such as k0, W and K, so the code is hard to read and drifts from the other screens' image viewers. The two check-photo previews should use the library's own image-loader contract and its plainly named builder calls. They should still open at the tapped photo, keep the save button hidden, and load through Glide as they do today.

Today GlideImageLoader in CS3Activity implements loader.ImageLoader. It overrides loadImage(obj, iv, snapView) to draw the snapshot with the short_pic placeholder and error image, createView(position, model, viewer, …) to build the page view, and downloadFile(ctx, model) to fetch the file through Glide's downloadOnly().submit() and future.get(). The click handlers call XPopup.Builder(this).imageViewer(…), update the source view with popup.k0(view), and then chain W(false) and K(). Those short names are unclear. From how they are used, they most likely hide the save button and show the popup.

I want the loader to implement the library's XPopupImageLoader directly, with each method mapped by its role. The snapshot method becomes loadSnapshot, the page-view method becomes loadImage, and the file method becomes getImageFile. The builder calls become asImageViewer, updateSrcView, isShowSaveButton(false) and show. I could keep a local adapter interface and translate into the library, but that would duplicate the library's contract. ShopFragment, SettledActivity, RefundActivity and ProductDetailsActivity are moving to the same library names now, so a shim here would be the odd one out. The method bodies stay as they are. Only the signatures and the calls change.

Some details have to survive the move. getImageFile still blocks on the Glide future, so the comment saying it must not run on the main thread stays true and should remain. The second preview is still guarded by photos.size >= 2. The update callbacks keep pointing at the view that was tapped: iv_check1_pic1 for index 0 and iv_check1_pic2 for index 1. Once the loader type changes, the import of loader.ImageLoader has to go, or it will be left unused. Whether anything else in the project still refers to that interface needs a look before it can be deleted.

A compile check is the first gate. Every override has to match the library's method names and parameter order. A manual or instrumented test should check three things. Tapping the first photo opens the viewer at index 0 with no save button. Tapping the second opens it at index 1 only when there are at least two photos. Images still load with the short_pic placeholder when a load fails.